Clean up redundant explicit casts on values returned from generic Kotlin collection and function helpers such as getOrNull, take and invoke. The code already gets the right static types, and the casts add noise and compiler warnings. Behaviour must not change.

In RichContentRetryHandler, the forced-retry path pulls the block entry with CollectionsKt.getOrNull(richContentBlockView.getBlockEntries(), i). It casts the result to RichContentBlockView.BlockEntry. Probably getBlockEntries() returns a typed List<BlockEntry>, so the generic return is already BlockEntry and the cast is redundant. The same pattern shows up elsewhere. In ScrollToBottomTask the lastItem cast on getOrNull is redundant. In RichContentSubmitAction the Boolean cast on the onCustomAction invoke result is redundant. In GroupBubbleDataSplitter the List casts on take are redundant, including the raw List first3.

Dropping the cast is enough. I don't rewrite these as plain index access with bounds checks, because getOrNull already returns null for a missing index. The null checks that follow handle that case: a missing entry ends the retry quietly, and a missing lastItem skips the scroll. Those semantics stay exactly as they are. No test changes behaviour, but I should confirm compilation and that each receiver's declared generic type really matches, so no unchecked-conversion error appears.